The Robolectric UI tests, including the VIP panel test on the settings screen, look views up in a way that quietly gives back nothing when an id is missing from the current layout. A renamed or removed view then shows up later as a vague null failure, or never at all. Each lookup should fail right away and name the missing view.

In the VIP panel test, every view comes from `findViewById` on the `SettingsActivity`: the `tvFreeTrial` row, the `flInAppPurchase` panel, the `buttonOneTime` and `buttonSubscription` lambdas, and the `textNote` check. In Kotlin the result is a platform type, so a missing id gives no error at the lookup. It only blows up where the view is first used, such as `performClick()`, `.text` or `.visibility`. Inside the lambdas polled by the price-waiting loop, that failure lands far from its cause. `requireViewById` throws at the lookup itself with a message tied to the id, so a layout change points straight at the broken reference. The types and assertions stay exactly as they are.

Adding `!!` or `checkNotNull` would also work, but it is more noise and gives a worse message than the platform method. I'm making the same swap in the album, settings, language, QA and shop tests, including the lookups on `ShadowDialog.getLatestDialog()`, so the suite reads the same throughout. `requireViewById` needs API 28, so I still need to check the Robolectric SDK config for these tests. Nothing new needs pinning down, because the existing assertions stay as they are.